The username screen's alternating background animation never stops. After the screen is closed, its self-rescheduling fade keeps firing every few seconds and keeps the destroyed activity alive. The animation should run only while the screen exists and stop cleanly when it is destroyed.

Right now change1() in UsernameActivity creates a fresh local Handler on each call and posts a runnable. That runnable calls change(), then calls change1() again, which posts the next runnable after 5000 ms. The loop has no exit. Every pass makes a new Handler that no other code holds a reference to, so nothing can cancel the pending post. The runnables are anonymous inner classes, so they also keep a reference to the activity after it is gone.

My fix is to keep one Handler in a final field and have change1() post through it. I then override onDestroy() to call removeCallbacksAndMessages(null) before super. That one call clears whichever runnable is queued at that moment, and because each run queues the next, clearing it ends the whole chain. Using one Handler is what makes the call work, since every post then goes through the same object. I also update the comment that calls the loop endless. LoginSignupActivity has the same fade loop and gets the same treatment. A test should check that after the activity is destroyed, no fade runnable is left queued and change() is not called again.